On the promotional checkout screen, the loading dialog stays up forever whenever the pre-bill request comes back with any reply code other than the checkout-success one, including code 1. The user is stuck with a spinner. The dialog should close on every non-success reply, and the server message should still appear for code 1.

Right now the loading dialog is shown before the request for createSigCheckOutBill.json goes out. The only thing that dismisses it is the progress client that prebillresult installs on the SUCESS_CODE_CHECK_OUT branch, once the page reaches 100. For code 1, prebillresult only toasts result.message, and every other code is ignored. So on any of those paths nothing ever closes dialogLoad and the screen stays blocked.

The fix is to dismiss dialogLoad at the top of prebillresult whenever result.code is not SUCESS_CODE_CHECK_OUT. That covers code 1 and every unknown code with one check. I don't want to add a dismiss to each branch and risk missing future codes. The success path keeps its deferred dismissal so the dialog stays up while the page loads. I'll update both comments to say so. A network failure probably never reaches prebillresult, and that path still needs a look. A test should check that the dialog is dismissed for code 1 and for some other arbitrary code, that the toast still appears for code 1, and that the dialog is not dismissed right away for SUCESS_CODE_CHECK_OUT.